If the user leaves the splash screen during its delay, for example by pressing back, the delayed action still fires afterward. It then shows an ad or opens ActivityOne from an activity that is already gone. Closing the splash should cancel that pending work.

Right now the splash starts its animation and then posts a Runnable on a fresh anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGTH. When it fires, it stops the animation and then either shows one of the interstitials or launches ActivityOne. Nothing keeps a reference to that handler. So `onDestroy` cannot cancel the Runnable, and the Runnable still holds the destroyed activity and can start a screen or an ad after the user has left. I'll make the handler a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on this handler, so I don't have to keep the Runnable in its own field.

A test should finish the activity before the delay runs out and check that neither ActivityOne nor an interstitial appears. I should also check whether the rest of the file uses any other anonymous handlers. And the Facebook interstitial probably needs its own cleanup on destroy, which I still need to look at.